Several Robolectric tests hand a finished activity's result back to the activity that launched it by spelling out the same shadow receiveResult call, with its intent, result code and result intent, over and over. This is noisy and easy to get wrong. The tests should read as a plain "hand the result back" step instead.

In the My data test, the survey's Continue click is followed by two hand-written shadowOf(...).receiveResult calls. The first passes the survey result to the job page using surveyStarted.intent. The second passes the job page's result to the My data activity using started.intent. The SMS validation test does the same from the validation activity to home, passing activity.intent. Each call repeats the child's result code and result intent, and the intent argument differs from call to call. That makes it easy to pair the wrong intent with the wrong activity.

I'll use a shared helper, handBack(from, to), in the home test-support package next to settle and started. It is used in place of every inline receiveResult call, so the SMS validation test no longer imports shadowOf. I still need to check how the helper chooses the intent it passes. The current calls use either the started intent or the child's own intent, and the helper must work for both. The assertions that follow must still pass unchanged: the Household row shows as completed, the profile shows 50%, the server marks household complete, and tvFillBasicProfile is shown.